When a logged-in member opens the fixed-odds programme for a hippodrome, the toolbar does not show the layout meant for that screen. It should show the balance with its show button and the TJK TV entry, in place of the number's show button and the avatar. The other screens, such as home and race results, should keep the avatar and the number's show button. The balance itself should appear on all of them. Members on the fixed-odds programme need their balance and TJK TV within reach. The test suite should pin both toolbar layouts so this cannot silently regress.

In `FixOddHippodromeFragment.onViewReady` the fragment passes the hippodrome key and name to the presenter and calls `showBalance(sessionManager)`. It then asks the presenter to load the race detail. Nothing in that path tells the toolbar which of its two layouts to use. So the programme probably gets the default one, with `buttonShowUserInfo` and `imageButtonToolbarAvatar`, the same as every other screen. `showBalance` fills in the balance, but it probably does not switch the layout. I still need to confirm that in the base fragment.

The base class already has a `setBalanceVisible` toggle. I think it flips between the two groups in `toolbarSessionLayout`: one is `buttonShowUserInfo2` with `llDordeFen` (TJK TV), the other is `buttonShowUserInfo` with the avatar. The smallest fix is to call `setBalanceVisible(true)` in the fixed-odds fragment's `onViewReady`, before `showBalance`. That way the layout is set before the balance is rendered into it. I could instead change the toolbar's default, or have the presenter decide the layout. Either would touch every screen that shares the base fragment. This change belongs to one screen, so it should live in the one fragment that needs it. A short comment there saying it is the fixed-odds programme's toolbar should stop anyone removing the call as redundant.

The other screens must keep their layout. The home fragment and `SelvoVexResultFragment` never call the toggle with `true` in this work, so they should stay as they are. I want the test to prove that, not assume it.

The test needs one helper that checks a screen's toolbar in one go. It takes the host, a supplier for the screen's view, and a flag for whether the screen is the fixed-odds one. First it waits until `toolbarSessionLayout` is shown, because the session toolbar may appear after login. Then it goes over the four ids. `buttonShowUserInfo2` and `llDordeFen` must be shown exactly when the flag is true, and `buttonShowUserInfo` and `imageButtonToolbarAvatar` exactly when it is false. The failure message should be the resource entry name, so a failure names the view that is wrong. Last, it checks that `textViewToolbarBalanceValue1` is shown either way, since the balance belongs on both layouts. I use a supplier rather than a view because fragments get replaced, and it must read the current one each time.

I call the helper in three places. The first is on `HomeFragment` right after the logged-in activity is built; that needs a new import. The second is on the result fragment once "Ankara" appears. Both of those pass false. The third is in the fixed-odds test, on `programme::requireView`, once "Gülbatur" is on screen, and it passes true.

I check `isShown()` rather than just the visibility flag. A child can be marked visible while its parent is gone, and `isShown()` catches that. The wait at the start of the helper covers the login timing. The fixed-odds call comes after the programme has already loaded, so the toolbar should be settled by then.